On the messages-to-school screen, switching tabs while a page load or a refresh is still running can corrupt the per-tab data. When the request finishes, its results are saved under whichever tab is selected at that moment, not the tab that asked for them. The page counter, the "no more pages" marker and the sync time can also land on the wrong tab. A tab can then show another tab's messages, skip pages or stop loading early. Each response should always update the tab that issued the request, no matter what the user does in the meantime.

Both background tasks, LoadMoreMessageTask and RefreshMessageTask, read the fragment's status field every time they need it. They read it when building the request in doInBackground, and again in the post-execute handling when saving through attendanceStore.saveMessagesToSchool. The load task reads it a third time when advancing with session.nextPage or marking the end with session.markLastPage. The refresh request also reads it to pick the sync date via attendanceStore.getSyncDate("MessageToSchool" + status). Since status is a mutable field on the fragment, changing it mid-flight means the reads that happen after the network call are probably using a different value than the one used to build the request.

The cause is a time-of-use read of shared state. The request goes out for tab A. The user switches to tab B, and status now holds B. Then the response for A is saved under B, B's page index moves forward, or B gets marked as the last page. The existing comments already say the save is keyed by status so that each tab keeps its own cache and sync time. That intent only holds if the key matches the request.

My fix is to capture status once per task instance, in a final field initialized when the task is constructed, and use that captured value everywhere inside the task. Field initialization runs on the thread that creates the task, presumably the UI thread where the tab switch also happens, so the snapshot reflects the tab that triggered the request. I could instead pass status through execute() as a parameter, since the tasks accept String varargs. But requestMessages and requestRefreshMessages take params without using them, and I would still have to thread the value into onPostExecute. A final field is simpler and reaches every step of the task. Cancelling in-flight tasks on tab switch is another option. It would throw away valid responses, though, and the canLoad flag handling would need rethinking.

There are edge cases left. After saving, the tasks call reloadMessages() when resumed. That reload presumably shows whatever the current tab is. It may redraw with the current tab's data and not the saved one, which seems correct for display. The canLoad flag is still shared across tabs, so a load started on one tab can still briefly block loading on another. I am leaving that as it is for now and should check it separately. The pageIndex read in the load request and the sync-date read in the refresh request now both use the snapshot, so the request and its bookkeeping agree.

Nothing else in the fragment needs to change, as long as the tasks are created right before execute(), at the point where status already holds the requesting tab. I should confirm that no task instance is created early and executed later.

A test should start a load for one status, change the fragment's status before the response is handled, and then deliver a successful response. It should assert that saveMessagesToSchool received the original status and that only that tab's page counter advanced. The same check applies to a "Not Found" response and markLastPage. For the refresh task it should assert that the sync date lookup and the save both use the original status.